The launch step that opens the main tab screen after login still reads the login screen's old state holder, login service and finish helper. The login activity has been reorganised, so this step must use the new application data, web service and finish path to keep working.

Right now the runnable calls `loginService.checkLogin()` and stores the result in `activity.state.checkResult`. If that result's status equals 1, it starts `MainTabActivity` and calls `finishLogin()`. The login activity is moving to an `app` data holder, a `webService`, and a method that releases resources and finishes. The other helpers (`UpdateCancelListener`, `UpdateMessageHandler`, `LoginButtonListener`, `LoginMessageHandler`) are switching together. This task has to follow them, or it keeps referring to members that are going away.

I'll write the result of `webService.requestTimePush()` into `app.studentInfo` and keep the comparison against 1, now on `getId()`. I'll also finish through the new release-and-finish path. Leaving an adapter around the old names would split state between two holders, so I'd rather not. It's unclear whether id 1 carries the same meaning as the old status. That still needs a look in the model, as does whether `requestTimePush` can return null, which would throw here.

A test should pin down two things. When the returned record's id is 1, the main tab intent starts and the activity finishes. Otherwise, nothing happens.